When the skeleton runs in ellipsis (loading dots) mode and finish() is called soon after start(), the dots stop animating at once. The dots should keep animating until two seconds after they started, so they never just flash on screen.

Right now the animator's update listener only advances the frame while mAttribute.isShowSkeleton() is true. finish() clears that flag, so on the next frame the listener takes its other path and the animation ends. For ellipsis dots this defeats the delay that finish() is meant to give them: the flag is already off while the dots should still be moving. I could leave the flag set in finish() for ellipsis mode, but other code probably reads isShowSkeleton as "finished or not", so I'd rather widen the listener's condition. It should keep going while the skeleton is shown, or while isEllipsisAnim is set and SystemClock.elapsedRealtime() minus mEllipsisBeginTime is under 2000. I use elapsedRealtime because it is monotonic. I still need to check that mEllipsisBeginTime is set in start(). Since && binds tighter than ||, the expression groups the way I want, and plain skeletons still stop on the next frame.

A Robolectric test with a paused choreographer should do this: start with ellipsis, call finish at 500ms, and check that the view still has the dot width of 57dp half a second later. Then, after two more seconds, check that it is back to its 300px width.